The config serializer writes the refresh-tries count with encodeIntElement, passing the index first, then the value, then the descriptor. Every other element call puts the descriptor first. The int call should use the same order (descriptor, index, value) so it matches the encoder API and the field is written correctly.

In the serialize method, each element goes through the CompositeEncoder in the order descriptor, index, value: offers, refreshDelayMs as a long, paymentWidgetOptions, and the nullable redirectCollectionSlugs. The one exception is refreshTriesCount at index 2, which calls encodeIntElement(2, value, descriptor). The encoder methods take the descriptor first, so this call does not fit that order. The int field would probably fail to resolve or be written under the wrong slot. The fix is to reorder the arguments to (descriptor, 2, config.refreshTriesCount). The index stays 2 and the surrounding calls stay as they are.

I am not adding a wrapper or helper, because a plain reorder keeps this call in line with its neighbours. The same inverted pattern turns up in many other generated serializers, such as MediumSerializer, TimeSlotResponseSerializer and InternalAbFlagsSerializer, so they all need the same correction together. A round-trip test should encode and decode an EcomboConfig and check that refreshTriesCount comes back at index 2 with the right value, with the other fields unchanged.